The settings adapter is hard to read and maintain because it calls the RecyclerView and Glide APIs through unclear one-letter names. Examples are `e()` for a holder's position, `c(...)` for a window-attach callback, `load3`, and a chain of `a`/`b`/`c` calls on an options object. The rest of the app is moving to the real library API names. This adapter should use them too. Clicks, switch toggles, attach notifications and avatar loading must keep behaving exactly as they do now: same positions reported, same image size and same caching.

Today every view holder in this adapter reports its position by calling `e()`: in the row click handlers, in the switch's `onCheckedChanged`, and when the adapter notifies `itemSelectedListener`. The adapter overrides a method named `c(RecyclerView.ViewHolder)` and routes it into `onViewDetached`, which first calls `super.c(holder)` and then passes the holder's position to the listener. The avatar row builds a `com.bumptech.glide.f.e_2` with `.a(dimen, dimen)`, `.c(false)` and `.b(com.bumptech.glide.load.b.i.b)`, then loads through `load3(url).a(options).a(avatarTarget)`. None of this says what it does. The comments already describe the intent in plain terms: the avatar is requested at the circle's pixel size for both width and height, and base handling runs before the listener gets the position.

The fix is to use the names the libraries actually publish. Position becomes `getAdapterPosition()`, and the overridden callback becomes `onViewAttachedToWindow`, with the super call matching it. On the Glide side the options become `RequestOptions`, with `override(avatarDimen, avatarDimen)`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the request becomes `load(url).apply(options).into(avatarTarget)`. I could keep the short calls and just add comments, but that would leave this file out of step with the other adapters and screens that are switching to `RequestOptions`, `adapterPosition` and the named Glide transition types. It would also leave `getImageLoader()` exposing a `load3` that nothing else uses.

The main risk is picking the wrong real method for a short one. `.b(...)` on the options object is the disk cache strategy in this chain. Other callers use `.b(...)` with a drawable to mean the error placeholder, so I have to match by argument type, not by letter. The constant `i.b` I take to be `NONE`, while `i.d` elsewhere becomes `RESOURCE`. `.c(false)` maps to `skipMemoryCache(false)`. The helper `onViewDetached` is reached from the attach callback, and its name does not match that. It deserves its own look, but renaming it here would widen the change, so I only correct the override and the super call. Other files need the same treatment in step: the base adapter's generics, `ImageLoader`'s `forContext` entry point, and the provider accessors. Everything has to compile together.

A test should confirm that clicking a row and toggling a switch send the holder's adapter position to `clickListener`. It should confirm that attaching a holder calls `onPositionSelected` with that position after the base attach handling runs. It should also check that the avatar request asks for `avatarDimen` square, allows the memory cache, and skips the disk cache.